The choose-user-level screen's data binding goes through classes named AdminTipsBinding and TipsBaseBinding. The names suggest an admin tips screen, which misleads anyone reading ChooseUserLevelAct or the binder mapper. The bindings should be named for the user-level screen they serve, and behavior should stay the same.

In DataBinderMapperImpl, the LAYOUT_CHOOSEUSERLEVELACT case checks for the "layout/choose_user_level_act_0" tag and builds an AdminTipsBinding. ChooseUserLevelAct holds that binding as a TipsBaseBinding. That base class holds three text views (adminCv, simpleCv, superSimpleCv) and the included title bar binding, all of which belong to the user-level choice. The "tips" naming is probably left over and does not fit this layout. I'll rename the concrete class to UserLevelBinding and the base to UserLevelBindingBase. I'll update the mapper's import and its constructor call, and the activity's import and its lateinit field type. Adding a new class and leaving the old ones in place would just keep two misleading names around.

The bodies stay as they are. The private constructor passes the views at indexes 2, 4, 3 for admin, simple and super simple. Its comment warns that swapping them would bind the texts to the wrong fields, so I must not reorder anything there. Any other references to the old names still need a look, such as DataBindingUtil casts. A test should inflate choose_user_level_act through the mapper. It should check that the result is a UserLevelBinding and that each text view field points to the expected view.